A set of string accessors under Res.string, including let_s_start_with_a_radio, is meant to go. Each file also pins its JVM class name with an explicit file-level JvmName. The accessor set should shrink to the strings still wanted, with default class naming.

This file exposes several Res.string extension properties. Each one is backed by a by-lazy delegate that builds a StringResource on first read. The last one, let_s_start_with_a_radio, calls let_s_start_with_a_radio_delegate_lambda_0 inside lazy. The file header also sets JvmName("String3_commonMainKt") next to the OptIn for InternalResourceApi. I want to drop that accessor and the JvmName line, and leave let_s_pick_a_playlist_for_you and the other accessors as they are.

The same trimming applies in sibling files: shuffle, wrapped_tap_to_continue, radio_not_available, lt_blocked, crossfade_dj_mode, spotify_lyrics_provider, and others. Their other JvmName headers go too. In the String7 file, the remaining getters switch from getValue() to .value. When the JvmName goes, the facade class names on the JVM change. I still need to check whether anything refers to the old names. Any caller of Res.string.let_s_start_with_a_radio breaks at compile time, so I'll search for usages. Its builder function probably has no caller left and needs a look. I'd pin down that the project compiles and that let_s_pick_a_playlist_for_you still resolves to offset 22799 with length 77.